The choose-character screen's native banner ad helper is not wired up correctly. Its setup calls helper methods and include properties that don't match the current helper and screen binding. The ad should load into the screen's frame, with shimmers over both slots, the same way the result screen's ad does.

The factory builds a NativeBannerAdHelper from AdLazyHolder.nativeChooseCharacter. Inside the binding it calls primaryAd(frameOne) and secondaryAd on shimmerTop.shimmerView, then bindTopContainer(frameOne) and bindBottomShimmer on shimmerBottom.shimmerLayout. The result screen configures the same helper through four slots: bindBottomContainer, bindTopShimmer, bindTopContainer and bindBottomShimmer. So primaryAd and secondaryAd probably don't match that API. The shimmerTop and shimmerBottom include names probably don't match what the choose-character binding exposes either; I need to check its include fields. The include bindings expose shimmerTop and shimmerLayout as their root ShimmerFrameLayout. The screen aliases IncludeBinding and ShimmerBinding look like the types behind navBinding and toolbarBinding, but I still need to confirm that.

I'll follow the result screen's pattern. frameOne becomes both the bottom and top container, the top shimmer comes from navBinding.shimmerTop, and the bottom shimmer comes from toolbarBinding.shimmerLayout. The ShimmerFrameLayout casts are probably redundant, but they are harmless. If binding is null, apply is skipped and the helper comes back with nothing bound, as it does today. A test should check that a built helper holds frameOne in both container slots and the two include roots as its top and bottom shimmers.